The order details screen uses two item adapters, and one of them is called `OrderItemsAdapter2`. The name says nothing about how it differs from `OrderItemsAdapter`, yet it is the one that shows each item's status track while an order is still in progress. Give that adapter a name that says what it does, so readers and future maintainers can tell the two lists apart. Behaviour should stay exactly the same.

The activity holds two lists. `orderItemsWithStatusList` is the vertical list of per-item statuses, used while the order is not yet Delivered or Failed. It is backed by `OrderItemsAdapter2`. `orderItemsList` is backed by `OrderItemsAdapter`. The adapter's class comment already says each row shows the name, quantity, total, options and a status track driven by the item's status string, so the "2" suffix hides the one thing that sets it apart. I am renaming the class to `OrderItemStatusAdapter`, which matches the field name and what the class does. I'm choosing a plain rename rather than merging the two adapters behind a flag: their rows clearly differ, and a rename changes no behaviour. The item model `OrderItem2` has the same kind of unclear suffix, but I'm leaving it alone to keep this change small.

The adapter file itself gets the new class name, the new generic parameter on `RecyclerView.Adapter<...ItemViewHolder>`, and the new constructor name. In this activity I update the import, the field type, the constructor call and the nested `OnItemSelectedListener` reference. The list's setup and the listener body, which opens `OrderItemDetailsActivity`, stay unchanged. Other places may still reference `OrderItemsAdapter2`, such as other screens, tests or proguard rules, so I need a project-wide search for the old name. A successful build and an unchanged order details screen, with item taps still opening the item details, are enough to confirm the rename.